The playback speed dialogs set speed through an app-specific player wrapper. The dialog-based one even casts a generic handle down to the concrete engine type, which only works while that wrapper is the only implementation. The player layer is moving onto Media3's Player and ExoPlayer, so the speed dialogs need to drive those APIs directly. Speed changes must still apply when a player exists and be skipped otherwise, and the dialog must close in both cases. The item-info menu action also needs to branch on whether the activity was launched with a type extra.

Right now the speed handlers take the dialog's value and hand it to the player. In one branch playerControls.player is typed as PlayerHandle and gets cast to PlayerEngine before setSpeed is called. In the other branch videoPlayerFragment.player is already a PlayerEngine. Both check for null first, and both dismiss the dialog either way. The cast in the first branch ties this listener to one concrete class. Since the fields on playerControls and videoPlayerFragment are becoming Media3 types, the old imports and calls will stop compiling.

The simplest fix is to hold these fields as androidx.media3.common.Player and ExoPlayer and call setPlaybackSpeed, which the Player interface already offers. That also removes the cast, because the interface method is enough. I'm not adding an adapter that keeps the old setSpeed name, because it would only recreate the wrapper we are dropping. The null guards and the unconditional dismiss stay exactly as they are. setPlaybackSpeed takes a float, and both slider values are floats.

In the item-info branch, isSecureMode is replaced by hasTypeExtra on the activity. That method probably has to be added, or renamed, in the activity's own file, and I need to check that its meaning matches what the secure path expects. The fields on playerControls and videoPlayerFragment also have to change type in their files.

Tests should confirm three things. A non-null player gets the exact slider value through setPlaybackSpeed. A null player leaves only the label update, where that path has one, and the dismiss. Both paths still set m3_2.f before the branch is taken.